The chart-parsing method in the sensor list adapter, getChartData, is hard to read because of its local variable names. The dates array is called `arrdDates`, the selected series values `arr2`, and the aggregation list `ar`. None of these say what they hold, and one looks like a typo. Its doc comment also refers to `arr2` by name. Please give these locals descriptive names and keep the comment in line with them. Chart output must not change: same entries, labels, header value and error handling. Clearer names make the date and label logic easier to follow and safer to change later.

getChartData parses a JSON result string. It takes the "dates" array and the "data" array, then loops over the series in "data". When a series' "name" equals the card title's text, it reads that series' "aggr" array and pulls from "values" the array keyed by the first aggregation name. It checks whether the second date is longer than 10 characters to decide if the dates are timestamps. After that it builds either line entries, which also set tv_graph_data to the first value, or bar entries, together with their labels.

The logic is fine. The names are the problem. `arrdDates` has a stray "d" and a type prefix that adds nothing. `arr2` is the one value the whole method turns on, and it tells the reader nothing. `ar` is just as opaque. Someone trying to follow the substring offsets and the midnight-label branch has to keep tracing what `arr2` means. I will rename them to `dates`, `sensorValues` and `aggr`. The first and last match the JSON keys they come from, which makes the mapping to the payload obvious. `sensorValues` describes what the chosen series holds better than `values`, and it avoids confusion with the "values" key that is read on the same line.

The doc comment names `arr2` when it explains the no-match case, where the variable stays null and the resulting exception is logged. That sentence has to use the new name, or the comment will point at a variable that no longer exists. I will reflow the sentence to fit the wrapped width. The inline comment about the "yyyy-MM-dd HH:mm" substring offsets does not name any of these variables, so it stays as it is. The method also has `joData`, assigned from optJSONObject("data") and apparently never read. It is not part of this naming cleanup, so I will not touch it here.

I considered a deeper restructuring, such as pulling series selection or label formatting into helpers, or breaking out of the loop at the first match. I am not doing that. The comment documents that the last matching series wins, and early exit would change which series is chosen when titles repeat. A rename-only pass keeps the change easy to review and behavior-neutral. Every use is a local inside this one method, so renaming has no reach beyond it. Both the Entry and BarEntry branches need the same consistent replacement, and so do the isTimeStamp check and every `dates.get(i)` call in the label code.

On edge cases, nothing moves. The isTimeStamp test still reads index 1 and still needs at least two dates. The substring ranges 11–16, 5–7 and 8–10 are unchanged. Midnight points still get a day-and-month label built with getMonthName(month, Locale.US, true). A non-matching title still leaves the values variable null, and the method still behaves as its comment describes.

A test should pin down that output is identical after the rename. It would feed a JSON payload with timestamp dates, including a "00:00" entry, and a series whose name matches the title. It would then check the line entries, the header text in tv_graph_data and the labels, including the day-plus-month label at midnight. A second case would use plain "yyyy-MM-dd" dates with BarEntry.class and assert bar values and raw date labels. A third case would include two series with the same name to confirm the last one is used. The code should also simply compile with no leftover references to the old names.